Several screens and controllers import generated view-binding classes under aliases left over from old layout names, for example importing CyroRioControllerBinding as ControllerFreeRideBinding. The aliases hide the real class names, mislead readers and make search harder. Each file should use the binding and nav-args classes by their actual names, with no change in behaviour.

In this controller the binding class from app.binding3 is imported as ControllerFreeRideBinding. That alias appears as the type of the nullable binding field, in the viewBinding getter that does binding!!, and in the bind call inside bindView. The alias is the only thing that ties this CyroRio controller to the name "free ride". It probably dates from a layout or class rename, and the import alias kept the old call sites compiling. I would rather drop the alias and use CyroRioControllerBinding directly than rename the class to match the alias. The generated name is the real one, and the other screens have the same kind of alias: WebViewControllerBinding, ArticleBinding, RewardBinding, FaqQuestionBinding, and UrgentRidePriceDialogScreenArgs for nav args. I handle them all in one pass.

This is only a rename, so the lifecycle handling, the referralText update applied at bind time, and the nulling of binding on ON_DESTROY all stay the same. The risk is a leftover use of an alias in some file. The compiler catches that, so a clean build is the real check. No new behavioural test is needed, but the existing screen tests should still pass.